The members injector for NewUserInputPresenter takes every dependency through the project's own ActivityProvider type, in its fields, its constructor and its static create method. The presenter factories and the NewListdataFrgPresenter injector are moving to the standard javax.inject Provider, so this injector has to follow. Otherwise any code that builds the factory and the injector from the same set of providers has mismatched parameter types, and the injector stays tied to a custom type. The injector should accept the standard Provider for all five dependencies while keeping the same parameter order and behaviour.

Right now NewUserInputPresenter_MembersInjector holds five providers: utilityProvider for DataManager, progressDialogProvider for ProgressDialogHelper2, dataSourceProvider for PreferenceTaskDataSource, modelProvider for NewUserInputModel and serviceProvider for ApiService. Each is declared as ActivityProvider of the relevant type, and unnamed.ActivityProvider is imported for that. The constructor and the static create method take the same five ActivityProvider parameters in that order. create passes them straight to the constructor, and the constructor assigns them to the fields.

The companion NewUserInputPresenter_Factory, and both classes for NewListdataFrgPresenter, are switching to javax.inject.Provider. If this injector keeps ActivityProvider, a caller that hands the same provider objects to the factory and to the injector won't compile, unless ActivityProvider happens to be a subtype of Provider, and even then the types would be inconsistent. The simplest fix is to change the type itself: every field and parameter becomes Provider, the ActivityProvider import goes, and the javax.inject.Provider import comes in, as the NewUserInputPresenter factory already does. I'm not adding an overload that keeps ActivityProvider, because that would leave two entry points and keep the custom type in the generated-style injector code.

Parameter order and names stay exactly as they are. Callers then only need to change their types, not their argument positions. That matters because this injector orders its parameters differently from the NewListdataFrgPresenter one, which puts progressDialogProvider first and utilityProvider last. The injection body, which these hunks leave untouched, presumably still calls get() on each provider. Provider declares get(), so that should keep working, but I want to confirm the body uses nothing specific to ActivityProvider. Any component or module code that builds this injector needs a check to make sure it passes Provider instances. I also need to check whether ActivityProvider is still referenced anywhere else once all these files stop using it.

A test should build the injector through create with five simple Provider stubs, inject a fresh NewUserInputPresenter, and assert that each of the five fields receives the value from the matching provider. That pins down both the type change and the unchanged parameter order.